The expert chat test does not start the way a user does. It opens ChatActivity straight from an Intent, using a card it picks from the backend's list. Because of that, it never covers the chat tab, the card's Chat button, or the intake form that has to be filled in before a paid chat begins. A break anywhere in that path would go unnoticed.

The test should reach the chat by going through the real screens: pick an online paid expert on the chat tab, fill in and submit the intake form, and land in the chat. It should also check what Chat does when the wallet balance is too low.

Right now the paid-chat test signs in, credits the wallet and starts from splash. It then throws MainActivity away. It builds an Intent for ChatActivity and puts in psy_model the first card that firstChatCard finds with ifree 0 in AppRun.listedCards. That means it opens a screen the app itself only opens from EvneVikActivity.handleApiSuccess, once the intake form is saved. Everything in front of that is skipped: the bottom navigation, PsychicFragment's list, the card's Chat button and the form. The class comment even admits the shortcut ("opened as the intake screen opens it"). I want the test to take the user's path, so the comment has to describe that path instead.

I'll add a small helper that keeps the MainActivity returned by startFromSplash. It selects nav_bottom_chat on the BottomNavigationView, settles, and takes the PsychicFragment through AppRun.fragmentOf. It then walks getDisplayItems until it finds an expert with ifree 0 and ost 1, meaning paid and online. The card also has to be online, because I expect an offline expert's button to do something else. I scroll psy_list to that position, settle so the view holder exists, click ll_chat_btn, and return whatever AppRun.follow brings up. Returning a plain Activity lets the same helper serve both tests. One case lands on the form, the other on the wallet.

In the main test I cast the result to EvneVikActivity and use the form the way a user would. First I check it is really laid out: tv_start_chat has a height above zero, and et_first_name carries the hint "First name". Next I type only a first name and submit. The snackbar must read "Please select your gender." That pins down the validation message and shows the chat does not start early. Then I pick female_rb with a real down/up touch rather than setChecked, so the form's own listener runs, and check getGender returns "Female". For the birth date I open ll_date, set 1990-04-17 on the DatePickerDialog and press positive. Because the month is zero-based, tv_dob must show "17/05/1990", which is worth asserting. Submitting again and following the form four steps should reach ChatActivity. The rest of the test then continues unchanged from the chat id onward.

The helper's loop has no bound. If no listed expert is both online and paid, it runs off the end of the list with an index error instead of a clear message. For a fixture-backed server I accept that, but the fake server's expert list needs a check that such an expert exists.

The second test covers the short-wallet branch. It signs in without crediting anything, then runs the same helper. It expects WalletActivityNewUI, and it expects a view in the decor containing "You need at least " whose full text starts with "Insufficient balance\nYou need at least ". That confirms the wallet explains why it opened.

The imports follow from all this. Intent is no longer needed here. BottomNavigationView, EvneVikActivity, MainActivity and PsychicFragment are. Other tests change along the same lines and should be kept consistent. The audio call goes through the call tab's button and the form. An offline expert on the call tab leads to PsyMessagesActivity. In the expert list, a tap on the card itself now leads to the profile rather than a chat. AppRun's fragmentOf and follow are assumed to exist, and that still needs a look.